The fragment and the purchase view interface refer to kotlinx.coroutines.Deferred through the alias r0. The presenter refers to ErrorState through the alias Events. These aliases hide the real types and make signatures hard to read. The code should use the real type names, with no change in behavior.

Right now AllPredictionsFragment imports kotlinx.coroutines.Deferred as r0, and purchasePrediction returns r0<PurchaseResult>. The PurchaseView interface uses the same alias in its declaration of that method. The presenter, for its part, imports ErrorState as Events and types its lazy events property with that name. The aliases are import-level only, so the types are the same either way. The cost is readability: r0 says nothing about the value being a Deferred, and Events looks like a different class from ErrorState.

I am dropping the aliases and using the real names. I could add a typealias instead, but that just adds another indirection. The interface and the override have to change together so the code reads the same on both sides. The signatures already match through the alias, so compilation does not depend on it. I should check that nothing else in these files clashes with the unaliased Deferred or ErrorState names, and that no other files still use r0 or Events. Behavior does not change, so a successful build is the real check. No new test is needed.